The category screen's binding accepts a click proxy but throws it away. Callers cannot read it back afterwards, and it cannot be set through the generic variable-by-id path. The binding should keep the proxy it is given and expose it again, just as the convert-result binding does.

Right now KukaCategoryBinding declares an abstract setClickProxy taking AiConvertRecordActivity.ClickProxy. The implementation's body is empty, and a comment there notes that the layout binds nothing to it. So the value is lost. There is no getter, and the implementation has no setVariable override that maps BR.clickProxy to the setter. Anything that sets variables by id, or wants the current proxy, gets nothing. ConvertResultBinding gets the same getter.

I am adding a public mClickProxy field to the abstract class with a getClickProxy accessor. The implementation's setClickProxy will store the value into that field. Because the layout still reads nothing from the proxy, I am not adding dirty flags or a rebind request, unlike ConvertResultBindingImpl. The implementation also needs a setVariable override that casts to the proxy type for BR.clickProxy and returns false for any other id. Its constructors also need to take androidx.databinding.DataBindingComponent, to match the other bindings. A test should check that setVariable with BR.clickProxy makes getClickProxy return that same object. It should also check that an unknown id returns false and that passing null clears the proxy.